Fragments such as the monitor screen read the network mode from a field name on SmartHomeApplication that doesn't match the field the rest of the app uses. They need to check the same shared mode, so remote (INTERNET) versus local behaviour is decided consistently.

FragmentMonitor checks SmartHomeApplication.networkMode in two places. In onCreate, an "INTERNET" value sets up the remote column list (DevName, Port). In onStart, any other value triggers UDPbroadcast() for local discovery. The application class probably names this field netWorkMode. Other places, like UserLoginDialogFragment and PushMessageReceiver's monitor path, set the mode by assigning "INTERNET". So every reader has to point at that same field, or the fragment either won't build or will act on a value nobody updates. I'll switch both reads to netWorkMode rather than add an alias field. An alias would give two sources of truth that can drift, because the writers only set one of them.

The same mismatch shows up in many files. These include FragmentMonitorList, FragmentModiUserInfo and the settings fragment, plus related renames such as gateWayIp, smartHomeDB, isMonitorP2P, appVersion and systemSuite. All of them have to be updated together. The checks keep calling equals on the field, so a null mode would still throw, just as it does today. A test should pin down two cases. With the mode set to "INTERNET", onCreate builds the remote columns and onStart skips UDPbroadcast. With any other value, onStart broadcasts.